The code-input view model keeps its state in types that are hard to follow. The text field's value, its cursor position and the two hint-id lists use classes with unclear names, and the constructors take unexplained numeric arguments. Anyone touching the append-word logic or the hint reset has to guess what those arguments mean. I want the view model expressed in the standard Compose text field value and an immutable list type. Behaviour must stay exactly as it is: the same hint ids, empty initial text with the cursor at 0, and append-word joining and cursor placement unchanged.

Today `CodeInputViewModel` builds `firstHintIds` and `secondHintIds` as `ea.a_2` values through `X0.a_2.R` over five resource ids each. These lists seed `hintsFlow` and `secondHintsFlow`, and `setHintsVisible(true)` writes them back. The `text` state holds a `B_2` built as `new B_2("", 0L, 6)`. The append method reads the current string through `.a.b` and rebuilds the value with `new B_2(string, Hi.b_2.e(length, length), 4)`. What the trailing 6 and 4 mean is unclear. Judging by how the values are used, they are probably a default mask for omitted arguments. So the intent is "text with a collapsed selection at a given offset", but nothing at the call sites says so.

I am moving to `TextFieldValue` for the text and to `ImmutableList` built with `persistentListOf` for the hint ids. Those are the types the Compose side most likely expects anyway. Construction and reading go through a small helper, `TextFieldValues`, with `create(text, cursor)` and `textOf(value)`. That beats calling the `TextFieldValue` constructor and a `TextRange` factory inline in two places. The initial state and the append path then share one definition of "cursor collapsed at offset", instead of each repeating the selection construction. The integer ids and their order stay exactly as they are, so hints show and reset identically.

The append logic must keep its current quirks. The separator is empty only when the existing text is empty. Text that already ends in a space still gets a second space. The cursor length is measured after joining, so "go" plus "now" gives "go now" with the cursor at 6. I still call `q.y` for the join and only change how the current text is read. The initial value must be empty text with the cursor at 0 and no composition. I need to confirm that `create` leaves the composition null, which is what the old mask probably implied.

Beyond this class, the helper has to exist with those two functions, and anything reading `text` as `B_2` elsewhere, probably the screen composable, needs to cast to `TextFieldValue`. Collectors of `hints` and `secondHints` now receive `ImmutableList`, so their element access needs checking. Tests should pin three things. First, from empty text, appending "go" yields "go" with the selection collapsed at 2. Second, appending "now" then yields "go now" at 6. Third, text ending in a space gets a doubled space. The hint flows' initial values should equal the same five ids in the same order.